The Screen time page under Settings, Focus should show today's phone use and the apps used today. It currently shows this week against last week, with a percentage comparison and a "Most used" line, and this page should now describe the day.

The page currently reports a weekly total ("40 min"), a comparison line such as "50% less than the week before", and a "Most used" entry. I am reworking it around today: today's total and the list of apps used today, where each app (Spotify in the test fixture) stays tappable. This fits with the other simplifications going in alongside it. The Focus timer now has a single "Start focus" button with 5-minute steps. The home-screen prompt now reads "Not your home screen yet. Tap to set it". The Settings search tests are rearranged to match.

In j79, the page loads asynchronously, so I will wait for the "Spotify" row instead of the total. Then I check that "40 min" shows and that Spotify is still found as actionable. The week-comparison and "Most used" checks go. The test name still mentions comparing weeks, and I should probably rename it later. The setup data likely needs a look so that the 40 minutes counts as today's use and not only last week's.